US-currency fields (mask 7) always display and parse a hard-coded "$". The field's own financial symbol is ignored for them. US currency should use the field's configured financial symbol, like monetary and decimal fields do, while keeping US separators, so that mask display and value parsing agree with the field's configuration.

Today `currencySymbol(Field)` in MaskListener returns "$" whenever `isApplyMaskUSCurrency()` is true and `getFinancialSymbol()` otherwise. `parseToBigDecimal` in UMovUtils repeats the same ternary when it strips the symbol before reading the number. So a mask-7 field with a configured symbol other than "$" displays "$" and strips "$". The field's own setting is ignored. I'll make both places return the field's financial symbol unconditionally. Mask 7 still keeps its US separators, which are handled separately from the symbol, so only the symbol source changes. The class javadoc also has to stop promising "$".

With the special case gone, tests must supply a symbol. The test `field()` helper has to select a `financialSymbol` column: "$" for mask 7 and "R$" otherwise. That keeps the existing mask-7 expectations valid. Masked monetary entry should still show "R$ 12.34" and store "12.34". A field whose symbol is null probably still needs a look in both places.